The Translate test for the tooltip toolbar lives in the same test class as the other tooltip tests, so it shares a JVM with them. The base class notes that chat state outlives a single test, so an earlier test such as rephrase can leave replies behind that Translate then sees. Translate should get its own test class so it runs in a fresh JVM. Any other test class should also be able to open the tooltip and find a reply without copying the setup code.

Today AiTextTooltipToolbarTest holds the Translate test along with its own helpers. One helper, showTooltip, sets the install variant to "control", re-runs app.onCreate, goes online, starts MochaIME and commits and selects "the quick brown fox". It then clicks the branding view and returns the jalbedor_text_tooltip_toolbar view. The other helper, reply, searches the chat adapter's current list for a message with the given text and returns its index, or -1 if none matches. The base class AiTextTools says each class forks its own JVM because the chat's state outlives one test. A test that shares a class can therefore inherit replies and rows left by another test. Translate is fragile in that setting: it asserts that row 0 is the label-less language list and that the list is still expanded.

I'll move showTooltip and reply up into AiTextTools, unchanged, and put Translate in a new class, AiTextTranslateTest. Keeping private copies in each subclass would duplicate the setup and let the copies drift apart. The base class already holds `running`, idleUntil and the message-text helper, so the tooltip setup belongs there too. Running Translate in isolation inside the old class, for example with a per-test reset, would go against the one-class-per-JVM convention the base class describes.

AiTextTools needs new imports for View, ChatPresenter and R. It already imports MessageItem, and probably the Looper, MochaIME and StartHost imports that showTooltip needs as well. In the old test class I drop the imports that are no longer used: Looper, MessageItem, CalsaraApplication and MochaIME. The share test that stays there still calls showTooltip from the base class, so it should still compile; that is worth confirming. The moved Translate test pins down two things. Its first row is an empty-text action message whose languages_menu starts expanded. Picking German produces "[GERMAN] the quick brown fox" and collapses the group.